In the VN auto portfolio screen, tapping Sell on a holding row does not open that stock's sell ticket. Tapping Sell should open the order ticket for that holding, with the ask price and the quantity held shown as sellable. It is the main way to sell from the portfolio.

Each holding row is a PortfolioRow that PortfolioListAdapter creates inside its view-recycling path, and the row's Sell cell is probably what should open the ticket. A freshly built row, though, has no link back to its adapter. So the tap has no way to reach the page or the row's stock, and the ticket never appears. I plan to set holder.adapter = this right after the row is created, before setupCells. I prefer that to reaching up the view parents from the click, because the adapter is the one object that knows both the data and the activity. Recycled rows keep their holder, so they keep the link too. How the row's Sell handler uses the adapter to open the ticket still needs a look.

The test should press Sell the way a finger would, through Taps.finger, and not call a method directly. It finds the row by climbing from the "00700" text up to the child of the table's listView. Then it idles for a second and takes the OrderTicketFragment that is shown. The check is that "Sellable qty" is followed by "1,000" and that "418.6" appears, which proves the ticket is Tencent's sell ticket and not just any ticket.